The image editor's helper fields carry names that hide what they are. The fragment keeps a ToolsPanel in a field called optionsController and a FilterPanel in a field called editorListener. The filter panel's flag is named applied, but it means the filter list is on screen. FilterItem keeps its icon in a field named type. Anyone reading the back-navigation logic has to decode these names before they can follow it. The fields should be named for what they hold, and the editor should behave exactly as it does today.

At present EditImageFragment creates a ToolsPanel and stores it as optionsController. It creates a FilterPanel and stores it as editorListener. In onViewCreated it uses optionsController to set up the editOptions RecyclerView: it builds the layout manager, fills the adapter with the ToolConfig list, and attaches OptionClickListener. In EditImageActions.showExitDialog, the branch taken depends on editorListener.applied. When that flag is set, the method restores the tools adapter inside a delayed transition, using a local variable named midi, and then clears the flag. FilterPanel's own doc comment says the flag means "set while the filter list is shown", so applied is misleading. Nothing in that branch applies a filter.

The fix is purely a matter of naming. I rename optionsController to toolsPanel and editorListener to filterPanel, so each field matches its type. I rename applied to shown, matching its doc comment. In showExitDialog I drop the local midi and call it toolsPanel. FilterItem.type becomes icon. Since the constructor parameter is also called icon, the assignment there needs "this.icon = icon", and the doc line listing the stored order needs the same update. I am not touching the fragment's other field, toolbarController. The reason is scope: it is a separate class, and this task only concerns the panel names and the flag.

All of these fields are public, so other code probably still reads them. That likely includes the code that sets the filter list as the adapter and turns the flag on, FilterViewClickListener, OptionClickListener, and whatever binds FilterItem.type in item_filter. Every one of those uses has to be found and renamed, and the compiler will flag any I miss. A test should confirm that behaviour is unchanged. Opening the filter list and pressing back should return to the tools adapter, and a second back press should show the exit dialog.